Edit-type-dependent behaviour in the document editor's view model misfires. In Edit mode the start-filling panel for form roles never appears. In Fill mode the form view is never set up: the form flag, toolbar and content-control focus subscription are skipped. A PDF opened in Edit mode still drops to read-only with a "filling is not available" message when everyone is disconnected. Each of these should follow the document's actual edit type (Edit or Fill), so that form preparation, form filling and PDF sessions behave as intended.

Three places in DocsViewModel branch on `editType`. The first is `checkStartFillingForm`, which should run only in Edit mode. The second is `setFillFormsView`, which should continue only in Fill mode and otherwise unsubscribe from "onFocusContentControlNative" and return. The third is `subscribeOnDisconnectEveryone`, which should apply only to PDFs opened outside Edit mode. All three currently test against `ScaleMode.Fit` and `ScaleMode.Fill` from app.util. `editType` probably holds `EditType` values, so these checks never match. As a result, `checkStartFillingForm` never calls "asc_GetOForm" or emits `ShowStartFillingFragment`, and `setFillFormsView` always takes the early-return branch. The negated check in the disconnect code is always true, so every PDF subscribes to "asc_onDisconnectEveryone", even in Edit mode. The `viewMode.editType` check inside `setFillFormsView` has the same problem.

The fix is to compare against the right type: `EditType.Edit` where the code meant Fit, and `EditType.Fill` where it meant Fill. I also swap the import from `app.util.ScaleMode` to `lib.toolkit.base.managers.utils.EditType`. I'm not adding a mapping between the two types. The comments in each method already describe Edit and Fill semantics, and ScaleMode looks like an unrelated concept that was picked up by mistake. I should still check whether ScaleMode is used anywhere else in this file before dropping the import.

A test should pin down four things. In Edit mode, `ShowStartFillingFragment` is emitted with the OForm roles. In Fill mode with a form extension, `docsPreferenceTool.isForm` becomes true. Outside Fill mode, the focus subscription is removed and nothing else happens. A PDF in Edit mode does not subscribe to the disconnect event, while a PDF in Fill mode does and switches to `EditAccess.ReadOnly` when it fires. If `EditType` has variants beyond Edit and Fill, they fall into the "not Edit" and "not Fill" branches, which probably matches the comments' intent.